The file store's public methods have misleading names. checkExists and loadItem actually delete a file on a background thread and report the result on the main thread. Callers, such as the image deletion in the service book screen, read as if nothing is removed. The methods should be named for what they do, so readers and future callers aren't misled.

In OfflineFileStore, checkExists starts a thread that calls notifyExists, and loadItem starts one that calls notifyItem. Both helpers call dataSource.deleteFile(stockNum, category) and post the boolean result to the main looper. The names suggest a harmless query or load, but each one deletes a file. ConfirmPicturePresenter even carries a comment explaining that checkExists deletes the file, and ServiceBookPresenter's itemCallback doc says the result comes from loadItem. I will rename rather than add new delete methods beside the old ones, because two names for one destructive action would keep the confusion. The behaviour stays the same: same thread, same handler, and null callbacks are still allowed.

Every call site has to follow the rename. That covers DamagesPresenter, ConfirmPicturePresenter, AdditionalDetailsPresenter, CarPartImagesPresenter and ServiceBookPresenter's deleteImage, along with the Javadoc comments that mention the old names. Tests or mocks that stub checkExists or loadItem probably also need updating. A test should check that deleteFileAsync and deleteItemFileAsync still call deleteFile and pass the AppointmentNote back unchanged on success.